The playback sync coroutine no longer builds. It refers to a coroutine factory method, a category-resolution helper and a field on the playlist screen state under names that the rest of the project no longer uses. Because of this, the overlay's channel, category and tab syncing cannot run at all. It should compile against the current names and keep exactly the behaviour it has today when the overlay opens.

Right now `invoke` creates a fresh `PlaybackSyncJob` by calling `r(scope, continuation)`, casts the result, and runs `invokeSuspend(Unit)`. The suspend body works out the category selection through `app.ui.channels.CategorySelection.resolveSelection` and stores it in `titleState`. It records the channel id, then picks `MainTab.Tools` or `MainTab.Channels` from `settings.ready` before setting that flag back to false. Each of these three references points at a name that probably no longer exists: the coroutine base class exposes `create`, the resolver now lives on `app.account.ui.AccountLoginScreen` as `resolveChannelCategory`, and `PlaylistScreenState` holds the flag as `handled`. I still need to confirm each of these in the project.

The fix is to point at the current names and change nothing about the logic. I could add a forwarding `resolveSelection` back under `CategorySelection`, or restore a `ready` alias on the state. Either would mean changing other files and keeping two names for one thing, so I will update this call site instead. The ordering matters. The flag has to be read into `selectedTab` before it is reset, which is what the existing comment warns about, and that order stays as it is. I will keep the arguments to the resolver the same as well: channel, selected category id, favourite ids, and the preview id that falls back to `titleState`.

A test should check three things. The resolved category is written to `titleState` even when it is null, but it is passed on only when it is non-null. The tab is Tools when `handled` was true and Channels otherwise, and `handled` is false afterwards. `pageIndex` goes back to 0 and the paused flag is set.